Several Robolectric screen tests each keep their own private copies of the same helpers: idling the main looper, finding the Compose root in a window, walking the semantics tree, collecting texts, tapping a clickable node by its text or icon description, checking the current route, polling for content that loads in the background, and saving a PNG of the window. The copies are starting to drift and every new screen test has to paste them again. I want these shared by all the screen tests, with each test behaving exactly as it does today.

MainActivityTest currently carries a private toolkit. `idle` runs the main looper twenty times in 100 ms steps. `root` searches the view tree for a `RootForTest`, and `nodes` flattens a semantics subtree depth first. `allNodes` and `texts` are built on top of those. `click` and `clickDescription` find a node that has `OnClick` and a descendant with the matching text or content description, then invoke its action. `assertCurrent` checks the back stack destination with `hasRoute`. `screenshot` draws the decor view into an ARGB bitmap, writes it under `target/`, and asserts that the width is positive. SettingsScreenTest and the wallpapers test have near-identical copies, so the fix is a shared helper set that all three import.

I'm making the shared pieces small and composable. That means a looper idler that takes a step count, a root finder, a subtree walker, and `allNodes` overloads for a single root and for an activity. It also needs text extraction, matcher functions for a text and for a content description, a `clickables` filter, a `tap` extension, and `assertCurrent`. The settings test has to gather nodes from every window, including bottom-sheet windows, so the decor view alone isn't enough there. That is why `allNodes` needs an overload that takes a `RootForTest`: the settings test can keep its own `windows()` and map each window through the shared root finder. Splitting "which nodes are clickable and match" from "tap one" lets `click` take `.first()` and `clickDescription` take `[index]` without two near-duplicate functions. Filtering keeps the depth-first order, so `.first()` still lands on the outermost clickable, just as the old `first { ... }` did.

The polling loop in `awaitTexts` becomes a general `await` that returns the first non-null answer of a probe. I pass the test's own `idle` and a 50 ms pause explicitly, because the shared defaults use a plain looper idle and a shorter pause, and I want the 20 s budget and the pacing to stay as they are. The failure message still carries the current texts through the `describe` lambda. One small ordering difference is that `await` idles before the first probe, while the old loop checked first. An extra idle before looking is harmless.

Screenshots should no longer assert inside the helper. Hiding an assertion there is surprising, and other callers may want the image itself. The shared helper hands back the image, and each call site asserts `width > 0` itself, so the check stays visible in the test.

The matchers need care to keep their semantics. `hasText` must compare against each text's string exactly, as the old `any { it.text == text }` did. `hasDescription` must test membership in the content-description list, not a substring. Missing properties should come back empty rather than throw, which `getOrNull(...).orEmpty()` gives the same way the old `getOrElse { emptyList() }` did. `assertCurrent` can stay typed to `MainActivity` because it reads `navigator`. The text and node helpers only need `Activity`.

Once the private helpers go, the unused Android graphics, looper, semantics, `File`, `Duration`, `KClass` and `shadowOf` imports in this file go with them. The other screen tests drop their copies the same way, and any helpers they share, such as the prayer-time server start and stop, probably belong in the same place too; that still needs a look in each file. No new test is needed. The existing tests pin the behaviour down: the onboarding and route assertions, the wait for "2:2" followed by the tap that navigates to `SingleSura(2, 2)`, the indexed description taps, and the non-empty screenshots all have to pass unchanged against the shared helpers.